AdviceKey, Article and ReviewStatistic now live in the shared coaching and domain packages, not under the articles module. ArticleConverter still imports them from the old articles locations, so it no longer lines up with the rest of the module. It should reference the relocated types so the module builds consistently.

ArticleConverter currently pulls AdviceKey from com.torrodex.coach.articles.key, Article from com.torrodex.coach.articles.output and ReviewStatistic from com.torrodex.coach.articles.reviews. Across the module, the other files are being pointed at com.torrodex.coach.domain.entities.key.AdviceKey, com.torrodex.coach.coaching.output.coaching.Article and com.torrodex.coach.coaching.output.review.ReviewStatistic. If this converter keeps the old paths, it either fails to compile once the old classes go away or mixes two distinct types, which breaks assignments between them. Type aliases or re-exports in the old packages would hide the move instead of finishing it, so I simply switch the imports.

ArticleIllustration stays in articles.output, and the other imports keep their current paths. ReviewStats also stays in articles.reviews2. I should check that the moved types keep the same constructors and properties the converter uses, because the bodies won't change. A compile plus the existing converter tests mapping to Article and ReviewStatistic should confirm behaviour is unchanged.